When a credit card's card_type is a number that isn't one of the known card types, the card ends up with no type at all (null). Callers then risk null handling problems. Unknown numeric codes should be treated like a missing card_type and report the Unkown type instead.

Right now CreditCardType.valueOf(Integer) just returns map.get(integer), so any integer not in the map yields null. The CreditCard constructor already falls back to CreditCardType.Unkown when card_type is absent, but a present-but-unlisted number goes through valueOf and leaves mCardType null. That inconsistency is the problem: absent and unrecognized codes should both land on Unkown. A non-numeric card_type still makes parseInt throw NumberFormatException, and I'm not changing that.

I'll fix it inside valueOf(Integer) rather than adding a null check in the constructor. That way every caller of the lookup gets Unkown, not just this constructor. I'll check containsKey and otherwise return Unkown, then update the javadoc and the constructor comment so they stop promising null. Other callers of valueOf(Integer) that compare against null probably need a look. A test should build a CreditCard with an unlisted numeric card_type and assert Unkown, and also check that listed codes still map correctly.